The class that moves the video player between its inline, floating and full-screen panels is named VideoController2. The name reads like a second copy of VideoController and hides what the class does. Rename it to VideoPanelSwitcher so the player code says what each class is for. Callers like the upload helper should keep working unchanged.

Today VideoUploadHelper builds a VideoController2 from the player, the activity, the photo layout, the page content view used twice, and the item view. It stores that object in playerFrame and hands it to a new VideoController. Going by its class comment, VideoController2 owns the panel containers, moves the content view between them, tracks currentMode and starts video capture or gallery pick. So the "2" is misleading: it is not a variant of VideoController but the piece VideoController drives. I want a name that states its role. I prefer a rename to merging the two classes, since they have separate jobs and VideoController already takes the other object through its constructor.

The rename has to reach every reference. That means the class declaration and its constructor. It means each qualified VideoController2.this.host.play() inside the anonymous listeners, which would not compile if one were missed. It means the field and constructor parameter in VideoController, plus the import, field and construction here. Other users of the player package probably need a search too. Behaviour should not change, so a clean compile and the existing mode-switch flows are the check.